The "great collect" favourites screen can crash in two ways. First, if the server answers with an error that carries no "data" object, the response handler fails before it even looks at the status. Second, if the user leaves the screen before the list arrives, building the list fails because the fragment no longer has an activity. On top of that, the static reference to the fragment keeps pointing at a destroyed instance. The screen should survive error replies and early exits and should not hold on to dead fragments.

Right now the response parsing calls jsonObject.optJSONObject("data").optString("list") before it checks "status". optJSONObject returns null when the key is missing, and an error reply probably has no data object, so this throws. I'll fetch data into its own variable and treat a null as an empty list string. The existing rule already says an empty list string posts no message, so the tip and the list simply keep their earlier state. That is better than moving the status check first, because the current order and the handling of an empty list stay the same as they are.

In the handler for message 1, the adapter is built with getActivity(). That returns null once the fragment is detached, and a reply that lands after the user closes the screen will hit that path. The fragment already keeps a context field from its host, probably set in BaseFragment, so I'll pass context to GreatCollectAdapter instead. I still need to confirm that the field is set before any load starts.

The static field collect is assigned in onCreateView and never cleared, so other code can reach a destroyed fragment through it. I'll override onDestroy to null it, but only when collect == this, so a newer instance that has already replaced it is left alone. Callers that use collect probably have to tolerate null, and that needs a look.

FragmentServiceCollect has the same three problems, as does the data parsing in ASelectAddress, so they get the same treatment. Tests should cover a reply without data, which must not crash and should leave the list unchanged. They should also cover a list that arrives after the screen closes, and check that collect is null once the fragment is destroyed.